The road-aid feature gives users no way to ask for roadside assistance with their vehicle details attached. Today a request can't carry the kind of help needed or a description of the car. Users want to pick the assistance type, fill in brand, model, plates and colour in a dialog, and send that along with their current location, authenticated as themselves. Responders can then find the right car and know what help it needs.

RoadAidController already has a path that builds a RoadAidRequest and hands it to RequestManager.getInstance(context).addToRequestQueue. It also keeps a postTypeToken for decoding RoadAidBean.PostResponse, and PATH_REQUEST has COMANDO_NEW_ROAD_AID. Nothing in it yet takes an assistance type plus vehicle data and turns them into a POST. The new vehicle dialog hands its result back as a Map<String, String> keyed by StringConstants.VEHICLE_BRAND, VEHICLE_MODEL, VEHICLE_PLATES and VEHICLE_COLOR. So I'll add one entry point, sendRoadAidInfo. It takes the context, a RoadAidTypes value, latitude, longitude and that map, plus the response and error listeners. It builds a RoadAidBean from the user's api_token in PreferenceManager, the coordinates, type.value and the four map lookups, then POSTs to COMANDO_NEW_ROAD_AID with the existing postTypeToken.

I keep the map as the hand-off rather than adding a vehicle class. That matches what the dialog produces and keeps the controller call simple. Map lookups return nullable strings, so RoadAidBean's vehicle fields need to accept nulls or this won't compile; that constructor still needs a check. A missing key then sends null, and a spinner with nothing selected sends an empty string, since the dialog falls back to "". The RoadAidTypes and StringConstants imports depend on those definitions existing. A test should confirm that each map key lands in the matching bean field, that the type's value is what gets sent, and that the request uses POST on the road-aid path with the stored token.